The calendar popup keeps late answers for a month that is no longer shown from redrawing the grid, but this protection sits in a second callback wrapped around the shared one. That wrapper copies every callback method only to forward it, so any change to the response handling has to be made in two places and can easily get out of sync. I want each month's request to carry its own handling that drops answers for a month no longer shown, in one place, with the popup behaving exactly as it does today.

When the popup asks the server for a month's visit counts, it records `reqYear` and `reqMonth` as finals and posts with an anonymous `ModelCallback`. That wrapper forwards `before`, `after`, `onSericeErr`, `onSericeExp` and `onNetworknotvalide` straight to the shared `modelCallback` field. In `onSuccess` it forwards only if `reqYear == year && reqMonth == month`. The shared callback then rebuilds the grid with `setData` and `adapter.notifyDataSetChanged()` when the response is non-null and has data. So the staleness rule and the data rule live in two objects, and the wrapper is mostly boilerplate that exists only because the shared field cannot know which month it was fired for.

I can remove that by turning the field into a method, `modelCallback(reqYear, reqMonth)`, which returns a new callback closing over the requested month. The post then passes `modelCallback(year, month)` directly. Inside `onSuccess` I fold the month check into the existing condition, so the grid is rebuilt only when the answer has data and its month still matches the displayed `year` and `month` fields. I prefer this to keeping the wrapper and tidying it: the wrapper's only real logic is that one comparison, and everything else is delegation. The other handlers keep their current bodies. They simply run on the per-request instance and no longer pass through a forwarder, so the before/after and error behaviour should stay the same. A fresh callback per request is cheap. I should check for other uses of the `modelCallback` field, since it stops being a field and any such caller would no longer compile.

The edge case that matters is the user paging months quickly. An answer for an earlier month that arrives after the switch must be ignored, and an answer for the current month must still draw. Going back to the same month before the old answer lands makes that answer current again, which matches the old behaviour. A test should pin down three things: a stale response leaves the grid untouched, a matching response with data rebuilds it, and a matching response that is empty or has no `data` does not.